The results table model, and several sibling classes, refer to nested classes such as the results, racer and time descriptors and the path helpers using a dollar-sign form like DBCommon$Results$DD. That is the compiled binary name, not something Java source can reliably use, so these files do not build cleanly from source. I want every such reference written in ordinary source form so the project compiles with a standard Java compiler. Column names, the CSV header text and the SQL issued must not change in any way.

Right now ResultsTableModel imports DBCommon$Results, DBCommon$Results$DD and FileCommon$Path, and uses those same names in its code. getColumnCount, getColumnName and getColumnClass read RacersResultsColumns through DBCommon$Results. update runs DBCommon$Results.SQLGetResults. The CSV export sets the file extension through FileCommon$Path.setExtension and builds its header from fourteen DBCommon$Results$DD display names. Racers, Times and ResultRow use the same form for their SQL, their column names and TimeCommon$Formatting.

The cause is plain. A name with a dollar sign is what a nested class is called once compiled. In source, a nested class is reached through its outer class with a dot. A compiler working from source has no top-level type called DBCommon$Results, so these imports and references are fragile at best. The fix is to write each one as DBCommon.Results, DBCommon.Results.DD, FileCommon.Path, DBCommon.Time.DD, TimeCommon.Formatting and so on. The members read stay the same: displayName, dbName, javaType, RacersResultsColumns, SQLGetResults, setExtension and formatTime. The column metadata, the header string and the SQL text therefore come out exactly as before.

I could rewrite the call sites to use the simple names that the imports bring in, such as Results.RacersResultsColumns or DD.place. I am keeping the fully qualified DBCommon.Results... form instead, for two reasons. It is a direct one-to-one swap that is easy to check. And it keeps the two DD types apart in ResultRow, which needs both the results DD and the time DD. That does mean DBCommon, FileCommon and TimeCommon must resolve as simple names in each file. This file imports brisanor.db.Database but not DBCommon itself, so I still need to check whether that holds, through the package or an extra import.

There are edge cases in the imports I am writing. Single-type imports of both DBCommon.Results.DD and DBCommon.Time.DD in ResultRow share the simple name DD, and I need to confirm the compiler accepts that. Likewise, importing DBCommon.Racer into Racers and DBCommon.Time into Times may shadow local Racer and Time classes that those files construct by simple name. Those imports probably need trimming or adjusting, and I need to check this before I call the change done. Further files that use the dollar form need the same treatment, so I will search the whole tree for the pattern and convert every occurrence.

The real test is that the project compiles from a clean build. After that, a test should pin down the behaviour. getColumnCount and getColumnName should match RacersResultsColumns. The exported CSV should have a .csv extension. Its first line should hold the fourteen display names, comma-separated, in the same order as before. The SQL issued for insert, update and delete should be unchanged.